SessionRepositoryImpl no longer compiles against the reworked interfaces and models around it. The session repository contract now exposes session data status as a property. The congregation's last reminder field, the global settings' current congregation and the global end-to-end flag have also been renamed or turned into properties. The implementation has to match these so the app builds and behaves as before.

SessionRepositoryImpl still overrides getSessionDataStatus() as a function, but SessionRepository now declares sessionDataStatus as a Flow<SessionData?> property. I will turn the override into a property with a getter that returns sessionDataMutableState.asStateFlow(), so callers still get the same state flow. A backing val initialised once would also work, but a getter keeps the current behaviour and involves less change. Callers that still use getSessionDataStatus() probably need a look too.

The other three spots follow renames elsewhere. When the last FS reminder is updated, the congregation copy writes the ISO_INSTANT string into lastReminderStr instead of lastFSReminder. Probably lastReminder on Congregation parses that string, and SessionData.fsRemindersLastSent reads it. globalSettingsRepo.setMyCong(congregation) becomes an assignment to myCong. HGGlobals.e2E becomes isE2E, still set from cong?.e2eKey != null. A test should check two things: that updateLastFSReminder makes fsRemindersLastSent show the new instant, and that sessionDataStatus emits the refreshed session.